The generated Realm proxy classes, such as ABeanRealmProxy and the proxies for the other beans, reach into BaseRealm and its object context through names that are unclear: BaseRealm.m, context.c(), e(), f(), b(), d(), D(), K(), realm.a and realm.d. Readers cannot tell what each call does, and the proxies will probably not line up with the Realm library's own member names. The proxies should use the library's real names for the object context, column info, realm, row, validity check, path, thread id and schema. Their behaviour must stay exactly as it is today.

Every proxy does the same few things against BaseRealm. realm$injectObjectContext pulls a RealmObjectContext from the thread-local BaseRealm.m, casts c() to the column info class, and feeds e(), f(), b() and d() into a fresh ProxyState. Every getter and every unmanaged-path setter first calls D() on the proxy's realm and then touches the row. copyOrUpdate, the two insert overloads and the two insertOrUpdate overloads compare K() strings to decide whether an object already belongs to this realm. copyOrUpdate also compares a field a between realms to reject objects from another thread. The column info is read from realm.d. hashCode and equals build on K() as well.

The trouble is that none of these names says what it is. From how they are used I can tell their roles. m is the object context holder, c() is the column info, e() is the realm, f() is the row, b() is the accept-default-value flag, and d() is the excluded field list. D() is the validity check, K() is the path, a is the thread id, and d is the schema. The code should say so directly: objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), checkIfValid(), getPath(), threadId and schema.

I want a straight rename at each call site, not a wrapper or a set of static helpers that map the old names to the new ones. A wrapper keeps the unclear names alive and adds a layer that every proxy would still have to go through. The proxies are simple and uniform, so a careful rename keeps them easy to compare side by side. I am deliberately leaving ProxyState's own a, b, c and d alone, along with the AerobicBean proxy's fields a and b. Renaming those is a separate job and would widen the risk of this one.

There is one subtle point. Three of the injection calls go to the overloaded proxyState.a, once with the realm, once with the default-value flag and once with the excluded fields. Java picks each overload by argument type, so the new getters must return the same types as the old ones, or a call could bind to a different overload. The thread check still uses != between the two threadId values, and the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." must stay word for word. The path comparison still calls equals, so the same-realm shortcut is unchanged. In equals, the null handling of path against otherPath must stay exactly as it is.

The comments also refer to the old names. In ABeanRealmProxy they mention K() in the copyOrUpdate, insert and hashCode docs. In other proxies they mention BaseRealm.m and D(). All of these need to say getPath(), BaseRealm.objectContext and checkIfValid() so they match the code. The same edits apply across the SystemMessageTypeBean, ShoppingData and AerobicBean proxies, and probably every other generated proxy. I still need to check that none of them is left calling an old name.

For tests, compiling every proxy against the library is the first check. Beyond that, an accessor on an object from a closed realm should still throw. copyOrUpdate with an object from another thread should still throw IllegalArgumentException with the same message. An object managed by a realm with the same path should come back as the same instance. insert should return the existing row index for such an object, and injectObjectContext should populate the proxy from the context. hashCode and equals should still agree for two proxies with the same path, table name and row index.